In the friends online match screen, the Firebase listener on the room under "connection2" stays attached after the match has started. Every later change to the room fires it again, which can start the match a second time or repeat the start logic. A fresh question list can also stack a new listener on top of an old one. Once the match starts, further room changes should have no effect here, and only one room listener should ever be active.

Right now OnlineActivityFriends attaches a ValueEventListener to connection2/connectionId in two places. One is the join path, after the player_name write completes, where it starts the match once three players are in the room. The other is the path where questions are written and the listener is attached when that write completes. Neither keeps a reference to what addValueEventListener returns, so nothing can ever remove it. startMatch has only an isFinishing guard. That guard probably does not cover a change that arrives before the activity is marked finishing, and the orphaned listener may keep firing for as long as the process keeps it alive.

I'll keep the listener in a single private roomListener field and assign it at both attach points. In startMatch, I'll remove it from connection2/connectionId right after the isFinishing check and before dismissing dialogs, so the listener is gone before the next activity starts. In the questions path, a new list replaces the listener for the old one, so I'll remove any existing listener before attaching a new one. Using one field instead of a boolean guard ties this in with the rest of the work: the other online and Vs activities get the same field-and-remove approach, and the Firebase listener is actually released.

The questions path uses safe calls, so roomListener may be null there, and removal has to tolerate that. A test should check two things. First, that a room update after startMatch does not call startMatch again. Second, that writing questions twice leaves exactly one listener attached.